In HtmlActivity, the private helper that sets up the web view's progress handling is named `init_`, which tells a reader nothing about what it does. Give it a name that states its purpose, so the activity's setup code reads clearly. Behaviour must stay unchanged.

HtmlActivity's setup configures mMyWeb, including mixed content mode under a version check. It then calls `init_()` before installing a WebViewClient that overrides URL loading. `init_` is a private method that sets a WebChromeClient on mMyWeb. Only a Chinese comment meaning "set progress bar" explains it, at the call and above the method. The name itself is opaque, so I'll rename it to `initProgress` to match what the comment already says.

Because the method is private, the only callers should be inside this class. Still, subclasses of this abstract activity may define their own `init_`, so I'll check them quickly. A private method can't be overridden, but a same-named method could confuse readers. The call order stays the same: the chrome client is set before the web view client, and the method body doesn't change. No behavioural test is needed; compiling the class and any subclasses is enough to confirm the rename is complete.